The trails and games screens still use leftover "venue list" names: the adapter's binding variable, the trails view model's getter, and the games view model's LiveData. These names mislead readers. Rename them to match what they actually hold, with no change in behaviour.

In TrailsAdapter.onBindViewHolder, the cast ItemTrailsBinding is stored in a variable named itemUserVenueBinding. That variable sets subTrail and loads the Glide image into ivMain, using a height taken from leGameImageHeight. The name probably came over from a venue adapter, and it suggests the wrong layout. I will rename it to itemTrailsBinding everywhere it is used in that method. The cast, the empty-path check and the image loading stay exactly the same. Nothing outside the method refers to this local, so it is self-contained.

The same confusion exists in related files, so I am fixing them together. TrailsViewModel.getVenueListResponse becomes getSubTrailResponse, and its caller in TrailsFragment changes with it. The arrayList local there becomes sortedSubTrails. In GamesViewModel, venueListResponse becomes gamesResponse and the backing field becomes venueGamesResponse, and GamesFragment follows. All of these are pure renames, so compiling the project is the main check. The existing behaviour tests should pass unchanged.